The trending-word chips in the Bible story search screen are drawn by a closure class that drives the Compose runtime by hand. It takes a raw composer and a "changed" bitmask, decides on its own when to skip, and writes its own trace events. That is brittle and hard to read. It should be an ordinary composable call that the Compose compiler handles, and the chips should look and behave exactly as they do now.

Right now SearchBibleStorySearchScreenClosure1x3x1x1 implements Function2<Composer, Int, Unit>. In invoke it names p1 as `$composer`. It skips the whole body when `p2 and 0xb == 0x2` and the composer is skipping, and it wraps the body in traceEventStart/traceEventEnd under a fixed key and a source string. All of that is work the Compose compiler plugin already does for any @Composable function. Writing it by hand ties the class to runtime internals, and the skip mask and trace key are easy to get wrong. I'll make the class plain, with an @Composable operator fun invoke() and no parameters. The compiler then supplies the composer, the skipping and the tracing. The code also suggests declaring the class as a composable function type, the way the LibraryMark7 list closures do. I'm following the SearchPage closures instead, which now use a plain operator invoke, so this screen stays consistent with them.

The body stays the same. It still reads checkNotNull(responce_trending).data.size, so an empty list still draws no chips because 0..-1 is an empty range. The Composer import becomes Composable. The call sites that hand this object a composer and a changed int probably need to call it directly from composable content now, and I still need to find and check each of them. A test should confirm that a non-empty trending list renders one chip per entry and an empty list renders none.